The formula-edit dialog's save handler trims and blank-checks its text fields through calls into an unclear helper class, B1.k_2, with the methods X and z. A reader can't tell what the handler does to the formula, name and unit without opening that helper. I want these calls to use the standard Kotlin string functions directly, with no change in behaviour: values are still trimmed, and a blank name still falls back to the target's header and command. The same cleanup applies to the other dialog listeners that use these helpers.

Right now FormulaSaveListener trims the formula, name and unit text through B1.k_2.X(...).toString(). It decides whether the name is empty with B1.k_2.z(string2). If that holds, resolvedName becomes target.header + " " + target.command. The comment there even hedges, saying "when the check on the entered name passes", because z's meaning isn't clear from its name. From how they are used, X behaves like a trim that returns a CharSequence, and z behaves like isBlank. My plan is to import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.isBlank instead. Both are reachable from Java as static methods, so the surrounding code doesn't move.

The rest of the logic stays as it is. The validity check through FormulaEvaluator.isValid runs on the trimmed formula. The MIN and MAX fallback when mx does not exceed mm is untouched, and TP is still written as 0. One edge case matters. Because the name is trimmed before the blank check, a name of only spaces still produces the header/command fallback, just as before. The unit is trimmed but has no blank handling, so an empty unit is written as an empty string. I could also reword the comment to say "blank name", but the code change itself is the point here.

Other listeners use the same helpers, so I'm making the same swap in PageSaveClickListener (T becomes take with 40), HexInputDialogListener, DialogClickListener, DialogClickListener4 and DialogClickListener5 (where G becomes removeSurrounding with a quote). A test should check three things: an all-whitespace name resolves to "header command", surrounding spaces are stripped from the formula, name and unit in the JSON, and an invalid trimmed formula writes nothing.